The PDF downloader gives callers no way to tell whether a download worked. When the server returns an error status or the transfer fails, the caller still carries on as if the file were there. The caller should learn whether the download succeeded, so it can react.

Right now `downloadFile` is void. Any failure is caught inside the method. A `FileNotFoundException` is printed, and another caught exception is printed and also deletes the output `directory`. Control then falls out of the method exactly as it does on success. An HTTP error status probably surfaces as the `FileNotFoundException` when the input stream is read, so a 404 looks the same to the caller as a good download. I could have the method rethrow, but that would force every caller to handle checked exceptions and change the signature's contract more than needed. I'd rather return a boolean. It is true once the stream has been copied and the `finally` has disconnected, and false after either catch block.

Existing callers that ignore the result still compile, but they should probably be checked to use it. A test should confirm three things: true for a good response, false for an error status, and false for a broken transfer. It should also confirm that in the path that deletes, the partial output file is removed.